The search screen's composable pieces call merge-flag and node-setter helpers through a project-local runtime helper class. These calls should go to the Compose runtime's own `ComposerKt` entry points instead, so the search package relies on one composer API rather than a parallel copy.

Right now `SearchSectionContent` imports `app.runtime.ComposerOps` and computes its flags with `ComposerOps.mergeFlags(385)`. The result is the same no matter what `changedArg` is, and it is passed to `InputFields.statusIndicator`. Sibling classes in `app.onboarding.search` use the same helper: `ClearIcon` and `SearchBarContent` for `mergeFlags`, and `SearchTextFieldContent` and `SearchScreenLambda` for `set` and `setHash` on node setters. I'm pointing all of them at `androidx.compose.runtime.ComposerKt` with the same method names and arguments. Keeping the call shapes identical keeps the change mechanical. Wrapping the runtime inside `ComposerOps` instead would leave two paths to maintain.

The fixed constants stay as they are (385 here, 1 and 24577 elsewhere), so the flag values should not change. What I still need to check is that `ComposerKt` really exposes `mergeFlags`, `set` and `setHash` with matching signatures, and whether anything else still imports `ComposerOps`. A test should confirm that `statusIndicator` receives the same flag value as before for any `changedArg`.